The traffic insights view model checks whether a page-view or unique-visitor response succeeded by comparing its status to a bare 0. This hides what the check means and is easy to get wrong. The success checks should be expressed as the named success status on RxResponse.

Right now updateMainChartWithPageViewsData and updateMainChartWithVisitorData both gate the chart update on getStatus() == 0. The literal 0 only makes sense if you already know that success happens to be encoded as zero. It also couples this view model to that encoding. RxResponse already exposes a nested RxStatus with a SUCCESS value, and I want to compare against RxResponse.RxStatus.SUCCESS instead.

I still need to confirm that SUCCESS equals 0, or is the very value getStatus() returns on success, so that behaviour stays the same. Depending on whether RxStatus is an int constant or an enum, == may keep working or may need a look. Other callers that compare the status to 0 are probably worth a separate pass. A test should feed a successful response and a failed one into each method. It should show that the chart updates only in the success case.